Players often ask the local streaming server for the end of a video with a suffix range such as "bytes=-10". The torrent stream needs to answer it with the file's real last bytes. It should also report the file's media type, taken from its name, e.g. "video/mp4". The end-to-end torrent test does not check either of these today.

Today TorrentStreamTest picks a file in the chooser and waits for a URL that starts with "http://127.0.0.1:". It then checks that a plain read of that URL returns exactly torrent.ep1. Nothing checks how the server answers a Range header through the torrent path, or which Content-Type it sends. Seeking players probe the end of a file first, so a wrong suffix-range answer or a generic type would break playback even when the full read passes.

The server's own test covers suffix ranges against fixed bytes, but that does not reach the torrent-backed file. So I am adding the check to this end-to-end test instead. I open a second connection to the same URL with "bytes=-10". I assert that contentType is "video/mp4", which is probably derived from the ep1 file's name. I also assert that the body equals the last 10 bytes of torrent.ep1. The body check catches off-by-one offsets at the file end. It needs the assertEquals import.